When connecting to a USB printer whose vendor and product ids match no attached device, the connect call returns silently and neither callback fires. Callers then wait forever for a result. The connection attempt should report failure through the failure callback in that case.

Right now the connect path splits `sn` into vendor and product ids with `toIntPair`, asks `finder.findDevice` for a match, and only inside the non-null branch does it init `PrinterManager`, set up `usbConnection` and send the command whose result goes to `invokeCallback`. When `findDevice` returns null, nothing runs. The comment even says neither callback fires. Any caller waiting on `onSuccess` or `onFailure` is left hanging.

The smallest correct fix is to add an else branch that calls `onFailure?.invoke()`. `onFailure` is nullable, so the safe call is required. The method still returns `this`, and `usbConnection` still keeps its previous value in that branch. The comment needs rewording to match. A test should stub the finder to return null and check that `onFailure` is called exactly once, `onSuccess` is never called, and a null `onFailure` causes no crash.